After a signature is saved and compressed, the app is meant to empty its temporary signature folder, but it does not. The folder it tries to clear is wrong, so old signature images pile up in storage. Clearing after each successful compression should empty that folder.

Right now the signing flow builds zsDir as the full external storage path plus "/zhisu/Pictures/Sign/", hands it to Luban as the target, and passes that same full path to FileUtils.deleteDirectory in onSuccess. The comment I'm adding records that deleteDirectory prepends the storage root itself. So handing it an absolute path doubles the root, and the folder it looks for never exists. Nothing gets cleared. I could change deleteDirectory to accept absolute paths, but other callers probably rely on its relative convention. That needs a look before touching it. So I keep the helper as it is and keep the relative part in its own value, signDir. I build zsDir from it for Luban and pass only signDir to the delete.

Luban still gets the full path, so where the compressed output lands does not change. I'm not sure whether the compressed file returned to onSuccess lives inside that folder before it is used. If it does, clearing the folder first could remove it, and I need to check that. A test should pin down that once signing succeeds, the Sign folder under external storage is empty and the raw signature at filePath is gone.